PlpcFixedWearers is a child record under a customer, but it cannot be handled by the shared code that applies insert, update and delete state to child records. It needs to carry that per-row state the way other child persistent objects do. Then edits to a customer's fixed wearers can be saved through the common child-collection path.

Right now PlpcFixedWearers only extends PersistentObject and has nothing beyond its two constructors. It does not implement IPOChild, so any generic code that expects an IPOChild to read or set a row's db flag cannot accept it. Several sibling classes are in the same position, such as WEBUserCustomer, CustomerWeighingCategTogDef and GridColumn. The fix I'm using for them is to implement IPOChild with a private char dbFlag and a plain getter and setter, and I want this class to match.

I could push the field up into PersistentObject. But not every persistent object is a child, and most of the existing IPOChild classes keep their own field, so I'll stay local. I'm leaving dbFlag at the char default and not setting 'X' as three of the product classes do. Whoever reads it should probably treat that default as "no change", which still needs a look. Any caller or mapping that fills PlpcFixedWearers as a child also needs checking. A test should pin down that a PlpcFixedWearers works as an IPOChild and that setDbFlag and getDbFlag round-trip a value.